The error-list fragment binding does not line up with the data-binding base class. Its field-change override still uses a terse two-argument signature, and the registration call in its bind routine has an unclear single-letter name. There is also no way to set its variables by ID. The binding should override the base class's real methods and accept the error-item and error-list models through the generic variable-setting path. Without this, change notifications and layout variable assignment never reach it.

Today ErrorListFragmentBinding overrides a method called a(int, int). The comment on it says it reacts only to local field 0, the multi-chapter event. The bind code registers the event with a(0, ...) and then unboxes its value to choose a dirty flag. With names like these it is unclear whether the override actually matches the base class's callback, so field-change events may never reach it. I'm renaming the override to onFieldChange(int, Object, int) and the registration to updateLiveDataRegistration. Other bindings, such as ChapterSelectionBindingImpl and MultiChapterTestBindingImpl2, are being moved onto the same base method names in this change, so this file has to follow. A separate local rename would not do that.

I'm also adding setVariable. It sends ID 61 to setErrorItemModel and ID 111 to setErrorListModel, and returns false for any other ID. The casts assume the caller passes the right types; I should check that ErrorListFlags and ErrorListViewModel match the declared setters. A test should check that both IDs set their models, that an unknown ID returns false, and that updating the LiveData marks the binding dirty.